In WeatherMaterialViewOne, the lookups of the logo layout and the temperature frame layout wrap findViewById in a cast to View. That cast does nothing and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

findViewById already returns a View, so casting its result to View changes nothing. This happens in two places. One is the lookup of R.id.layout_logo that is passed to SysUtil.processWeatherWaterMaker. The other is the lookup of R.id.layout_tmple_frm, whose background colour is set from WeatherModel.stepColor. Both results are stored in variables typed View, so the casts only add noise and warnings.

I am dropping just those two casts and keeping the variable types the same. The casts to TextView, such as the one for tx_city, stay as they are, because they narrow the type and the code needs them. A broader cleanup like generic findViewById would touch more code and may depend on the SDK level, so it is out of scope here. Nothing at runtime changes. No test is needed beyond the file still compiling and the view still inflating and colouring the temperature frame as it does now.